The sensor fragments, the light screen among them, are full of noise that lint and the IDE keep flagging. Every `findViewById` result gets an explicit cast to `TextView`, `GraphView`, `ImageButton`, `LinearLayout` or `CardView`. The resolution and maximum-range labels wrap an already-formatted string in `String.valueOf`. None of this changes behaviour, but it buries the useful warnings and makes the near-identical fragments harder to read and compare. The goal is to clean these redundancies out of the fragments with no change to what the user sees.

In `onCreateView`, the light fragment inflates its layout and then casts each looked-up view explicitly: `textValueLight`, the graph, the details button, the details layout and the graph card. The resolution and max-range labels call `String.valueOf(String.format("%slx", ...))`. `String.format` already returns a `String`, so the outer `String.valueOf` does nothing. The casts are probably redundant as well. With a reasonably recent compile SDK, `findViewById` is generic and infers its type from the assignment target, which is why lint reports them. I should confirm the project's compile SDK supports this before relying on it.

The fix is to drop the casts wherever the result goes straight into a typed field or local, and to unwrap the `String.valueOf` calls. The inline `((TextView) view.findViewById(...)).setText(...)` chains are a case I deliberately leave alone. With no assignment target, nothing drives the inference, so the cast there is still needed. The `String.valueOf(getSensor().getVersion())` call stays too, because it really converts an int to a string.

The same pattern repeats in the gravity, linear acceleration and gyroscope fragments, and probably in the other sensor fragments, so I apply the identical cleanup across all of them rather than leaving the screens inconsistent. Behaviour should be unchanged. The formatted labels produce the same text, and the views resolve to the same types. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. No new test is really needed. Building the project and opening each sensor screen to check that the values, labels and details toggle still work would pin down that nothing regressed.